Three things go wrong on the important-locations screen. If the category list comes back successfully but empty, the progress dialog stays on screen until the user cancels it, and no message explains why. If the user switches categories quickly, a slow answer for an earlier category can arrive last and replace the list for the category now chosen. If a place is chosen before the map has finished loading, no marker ever appears for it. The screen should always clear its dialog and tell the user when there is no data. It should show only places for the current category, and it should mark the chosen place once the map is ready.

In `getLocationCategory`, the 200 branch fills the spinner only when the body has items. An empty body drops out of the inner check with no dismiss and no toast, so `mProgressDialog` stays up. The comment above the call even records this as the one exception. Other screens across the project are getting the same treatment for their silent branches. Here I add an else that dismisses the dialog and shows the same empty-data toast other screens use. Then the comment can honestly say the dialog is dismissed in every branch.

`getLocationPlaces` starts a new request on every category selection and never cancels the old one. Whichever response lands last wins. I could keep the `Call` and cancel it on each new selection. But that would push the cancelled call into `onFailure`, which shows its own failure handling, and the user would see an error for a request they never cared about. The simpler fix is to capture `locationType_id` in a final local when the request is sent. At the top of `onResponse`, I return early if it no longer equals the field. The stale callback then leaves the dialog alone, and the newer request's callback dismisses it. I should check that `locationType_id` is always set before this runs, because a null value would throw on `equals`. I should also look at whether `onFailure` needs the same guard, since a stale failure could still dismiss the dialog or show a toast for a category the user has left.

The marker problem comes from timing. The spinner handler calls `addMarker(mMap, ...)`, and while `mMap` is still null the catch inside `addMarker` only logs. `onMapReady` keeps the first map it receives but does nothing else. I'll make it read `mLocationSpinner.getSelectedItemPosition()` and, if that index falls within `locationInfoModelArrayList`, add the marker right away. The bounds check covers an invalid position when nothing is selected, and it covers an empty list when places haven't loaded yet. If places load after the map, the spinner path handles it as before. The comment near the spinner's `addMarker` call needs updating to describe this fallback.

Tests should cover four cases. First, an empty 200 category response should dismiss the dialog and show the toast. Second, with two place requests whose responses arrive out of order, only the newer category's places should remain. Third, selecting a place before `onMapReady` should produce one marker once the map arrives. Fourth, `onMapReady` with no places or no selection should add nothing and not throw.